The mini-bar view model exposes its state through Java-style getter methods such as isRefillReportOpen() and getChargeReportLiveData(), and some of its parameter names are awkward. That reads poorly from Kotlin. Callers should be able to use plain property access and clearer argument names, with no change in behaviour.

Today the summary fragment clears the shared flag in onViewCreated and sets it back in onDestroy, both through miniBarViewModel.isRefillReportOpen().value. The report fragment observes that same LiveData to swap its app bar in and out. The view model is probably being reworked so this LiveData is a Kotlin property, along with chargeReportLiveData. handleSubmitEdit and handleMissingItems are also gaining the parameter names item, refiled and activity. Once that happens, every call site that uses the old getter form or the old named arguments stops compiling. So I move each caller over in the same change rather than keeping compatibility shims.

In this fragment the fix is purely mechanical. The timing of the two writes stays as it is, so the app bar hand-off is unchanged. Elsewhere, floor.rooms now appears to be a read-only List, and the adapter's amounts is read as a property, so those callers need matching updates. I should search for any remaining getter-style calls. A test should pin down the flag flow: true after the report opens, false while the summary is shown, and true again after the summary is destroyed.